The leaderboard use case is still written against the old home-grown operation and use-case types, while the other use cases now extend the shared Completable-based base that also takes a logger. That leaves it out of step with the rest of the code. It should return an io.reactivex Completable and pass the logger to the base class like its neighbours. It should keep running the same leaderboard sync job as before.

Right now LeaderboardUseCase extends app.usecase.UseCase, handing only the execution context to its constructor. It overrides buildOperation() to return an app.rx.Operation, which is a CallableSource wrapping a fresh MultiTaskCallable(this, 16) with an argument of 2. The level use cases are moving to the CompletableUsecase base, which takes (executionContext, logger) and has build(): Completable. So this class should follow: change the import alias, pass logger to super, and rename the override to build() returning Completable. The body stays the same, so each call still creates its own CallableSource and no instance is shared. I also need to check that CallableSource really works as a Completable under the new base. Kind 16 of MultiTaskCallable is the sync job, so I'm exposing syncLevels as a SyncLevelsUsecase built from the same factories and repository. That makes the job this class runs explicit.

Callers that invoked buildOperation() probably need a look. A test should check that build() returns a new instance on every call, that the logger reaches the base class, and that syncLevels gets the same collaborators.